The entity subclasses that pass a long ID, a boolean, a property map and a property set up to their base constructor each name those parameters differently (useExternalID, pending, persistent, isMutable, stable, allProperties, mask, and so on). These names are misleading about what the arguments mean. They should consistently describe the actual meaning, so callers and readers are not misled.

ShareParticipant's four-argument constructor calls its boolean useExternalID, and its map-based constructor calls its boolean immutable. Sibling classes use pending, persistent, isMutable, stable and isAutoUpdating for the same position in the same super call chain. MediaItemGroup's map-based default constructor passes true in that slot. The ShareEvent javadoc already describes the set as the keys for the properties to include. All of these values flow unchanged into the same base constructors. I settle on isFault for the boolean in the (long, boolean, PropertyMap, PropertySet) form, objectID for the long where it was misnamed, fetchedPropertyNames for the set, and copy for the boolean in the map-based form.

This is a rename only. Argument order and pass-through to super stay as they are, and ShareParticipant still initialises sharedFromEntities and sharedToEntities to empty lists. Behaviour does not change, so no new test is needed beyond checking that everything compiles. I still need to go through the remaining subclasses and their javadoc @param tags so the names match everywhere.